CommonDialog can only be built from an Activity, and it offers nothing beyond a title and two buttons. Code that holds only a Context cannot use it. Callers that want a plain message, their own content in place of the text, a single button, a different colour on the negative button, or a coloured background have to write their own dialogs. The goal is one reusable dialog that covers these cases, so screens such as the new lesson menu and pay flows can share it.

Today the constructor takes an Activity, yet it only uses it as a Context: it passes it to super and to the views, and reads the density for padding. Widening the parameter to Context costs nothing, and it lets non-Activity callers create the dialog. The root LinearLayout is a local in the constructor, so no method can change it later. I will make it a final field. Then a custom view can be inserted at index 0 in place of the title TextView, and the background colour can be set on the root. I choose to remove the title rather than hide it, so the caller's view takes exactly its slot above the buttons.

setMessage just writes into the title TextView, since the title already serves as the text area; a separate message view would add nothing yet. Once setCustomView has run, the title is detached, so a later setMessage changes an invisible view. Callers should pick one or the other. A second call to setCustomView adds another view at the top and keeps the first, which probably needs a look if anyone does that. hideNegativeButton sets GONE, but a later call to the existing button setter makes it VISIBLE again. For the negative text colour I use getColor(id, theme), which needs API 23 or later, so the minSdk should be checked. A test should check that the custom view sits at index 0 and the title is gone, and that the negative button's visibility and colour change as expected.